Collection helpers are duplicated across the editor code. Several near-identical wrapper classes, such as app.ui.compose.CollectionUtils, CollectionSizes, IterableUtil and CollectionChecks, provide "size or default" and "to set" helpers under different names. ShapeTypeChangeHandler is one of the callers. These helpers should come from the single standard Kotlin collections source instead, so that the code agrees everywhere and there are fewer one-off utility classes to keep up.

In ShapeTypeChangeHandler, when the photo-2 lock is on, the handler retypes two lists, the shapes list and document.baseShapes. It presizes each new ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). That helper comes from app.ui.compose. Sibling files reach the same idea under other names: CollectionUtils.sizeOrDefault, CollectionUtils.mapEach and CollectionSizes. The standard library already has CollectionsKt.collectionSizeOrDefault, which presizes to the collection's size or falls back to the default. So I will use that one and import kotlin.collections.CollectionsKt. I will also drop the CollectionUtils import, since nothing else in this file seems to use it. MapUtils stays, because it serves another purpose. I won't add yet another local wrapper, because that would just bring the duplication back.

The value only sets initial capacity, so the loops that follow, the item order, and the handling of fixed items versus CUSTOM_TEXT are not affected. Other handlers get the same swap, along with toSet and throwIndexOverflow. Before deleting the old utility classes, I still need to check that no callers remain. A test should confirm that switching the type with the lock on produces identical shapes and baseShapes lists, in the same order and length. It should also cover empty lists.